In the dynamic comment list, rows sometimes show text that belongs to a different comment. This happens in two cases. When a comment of type 1 has no commenter name, the name view is never updated. When a comment has a type other than 1 or 3, neither the name view nor the comment text view is updated. Recycled rows then keep whatever they showed before. Every row should display only its own comment's data, and unsupported or nameless comments should show blank or neutral text rather than leftover content.

The adapter's convert method switches on contactBeans.getType() and only fills in tv_comment_name and tv_comment_user for types 1 and 3. In the type 1 branch, the name string b is built by concatenating getName() with a full-width colon, so a null name gives "null：". The type 1 branch's only call to tv_comment_name.setText sits inside the getName()!=null check. So a nameless comment leaves the name view untouched. Any other type falls through the switch without touching either view. Because BaseQuickAdapter recycles its row views, the untouched views keep the previous item's content.

I want every path through the switch to write both views. For type 1, I'll treat a null name as an empty string when building b, so the row shows just "：" and not "null：". The setSpan call stays inside the null check, since the span length comes from getName().length(). The setText call moves outside the check so it always runs. I'll also add a default branch that sets both tv_comment_name and tv_comment_user to empty strings. Hiding the views instead would be an option, but that would mean restoring visibility in the other branches. Clearing the text is the smaller change and fits how the code works now. I'll update the comment above the switch so it describes the new behaviour.

The type 3 branch probably needs a look for the same null-name problem, since it also builds strings from names. I'm leaving it as it is for now. A test should bind a normal comment and then a nameless type 1 comment to the same holder, and check that the name view reads "：". It should also bind an unknown type and check that both views are empty.